The lifecycle callbacks in LifecycleListenerSet (onStart, onStop, onDestroy) take a FlowOwner2 parameter, not the standard androidx LifecycleOwner. The rest of the lifecycle code is moving to LifecycleOwner, and this class needs to match it. Each callback should accept the owner as a LifecycleOwner, so the set can be driven by real lifecycle owners without casts or adapters.

LifecycleListenerSet marks onStart, onStop and onDestroy with @OnLifecycleEvent for Lifecycle.Event.ON_START, ON_STOP and ON_DESTROY. Each one copies its listeners with Arithmetic.snapshot and forwards the matching Lifecycle2 call. The owner argument is never read; only its declared type matters. It is FlowOwner2, a name whose meaning is unclear. Meanwhile DefaultLifecycleCallbacks, LifecycleDelegate, the onStateChanged observers and ViewCoordinateUtils.findOwnerTag are all being moved to androidx.lifecycle.LifecycleOwner. If this class keeps FlowOwner2, its signatures no longer line up with the rest. A reflective observer dispatcher probably also expects the first parameter to be a LifecycleOwner.

I could keep FlowOwner2 and add an overload, but that gives two entry points per event for no gain. I will change only the parameter types and add the LifecycleOwner import. The bodies stay as they are, since the listener fan-out does not touch the owner. A test should deliver ON_START, ON_STOP and ON_DESTROY from a real LifecycleOwner and check that each registered Lifecycle2 gets its matching call.